The demand sheet screen, like several other list screens, drives its SmartRefreshLayout through single-letter calls such as `s(...)`, `g()`, `b()` and `a(...)`. Nobody can tell from the code what these calls do, or which one ends a refresh and which ends a load-more. That makes paging and empty-list handling hard to review and easy to break. The screen should talk to the refresh layout through its real, readable API, and its behaviour should stay exactly the same.

In DemandSheetActivity the refresh layout is wired and driven with opaque calls. `s(false)` and `s(true)` toggle load-more depending on whether the first page came back empty. `g()` and `b()` close the refresh and load-more states, both on the "没有更多数据" path and in `onComplete`. Two overloads of `a(...)` register `DemandSheetRefreshListener` and `DemandSheetLoadMoreListener`. The sibling screens use the same pattern. MyFollowActivity's imports show the listener types as `d_2` and `b_2`, and the real ones are `OnRefreshListener` and `OnLoadMoreListener`. From that mapping, `s` is `setEnableLoadMore`, `h` is `setEnableRefresh`, `g` is `finishRefresh`, `b` is `finishLoadMore`, and `d(0)`/`e(0)` are the zero-delay finish variants.

I'm renaming each call one for one, not restructuring the flow. The goal is readability with identical behaviour. One thing to be careful about is that `a(...)` is overloaded, so each call has to go to the setter that matches its listener's type: the refresh listener to `setOnRefreshListener`, the load-more listener to `setOnLoadMoreListener`. The finish calls keep their existing order. The same renames have to happen in MyFollowActivity, CollectionListActivity and SearchActivity, along with their imports and `implements` clauses, and in the other screens that still use the short names. A test should pin three things: an empty first page disables load-more; an empty later page shows the toast, keeps the list and ends both states; and `onComplete` always ends both refresh and load-more.